The check badge on the avatar cutout screen does not draw as intended. Its drawable points at an application context and a colour helper that probably do not resolve in this project, and the resource-loading, centring and fill-paint helpers it relies on are missing. The badge should appear as a 1dp accent ring around a filled disk, with the check mark centred in it, rotated and scaled down, following the app's theme colours.

In mode 1, CheckCircleDrawable draws two concentric circles, 7.6666665dp and 6.6666665dp in radius, so a 1dp accent ring surrounds the fill. It then centres its icon and draws it turned a quarter and at 80% scale. The constructor loads the icon from AppEnvironment.context, and the circle colours go through ColorHelper.withAlpha. Both names are probably foreign to this codebase. The application context here is ApplicationLoader.applicationContext, and alpha blending belongs in ColorUtils.withAlpha, so I am pointing the drawable at those rather than adding aliases that would duplicate them. The drawable also uses ResourceUtils.getDrawable, DrawableUtils.placeCentered and ColorUtils2.getFillPaint, and those need to exist. getDrawable should return a mutated copy so that tinting the badge icon leaves other users of the same drawable alone. getFillPaint hands back one shared anti-aliased paint, which is fine because each drawCircle call uses it right after setting its colour.

A Robolectric test at xxhdpi should check the geometry. The 28dp badge becomes 84 px, so the ring runs from 20 to 23 px off the centre. Sampling 21 px right of centre should give the accent colour. At 15 px it should be the white fill. The centre pixel falls on the mark and should show the accent. At 30 px it lies outside the ring and should be transparent. That checks the ring width, fill and mark placement in one rendering.